The indicator's bottom padding never follows the view model. Whatever bottom padding the view model holds is ignored: the indicator gets its left padding at the bottom as well. So a layout with different left and bottom padding renders wrong, and changing the bottom padding at runtime does nothing. The banner binding has the same mistake. The bottom padding should be bound like top, left and right. It should apply when the screen is first bound and update when the view model changes it later, without upsetting the other bound properties such as width.

Today IndicatorLayoutBinding reads three padding observables from the view model: top, left and right. It registers them on field ids 2, 5 and 9 and passes them to ViewBindingAdapters.setPaddings. The fourth argument, bottom, is vmPaddingLeft a second time. So the view model's getPaddingBottom() is never read or observed. The indicator's bottom padding always equals its left padding. Because nothing is registered for it, a later change to the bottom padding can never trigger a rebind either.

Fixing the argument alone is not enough. The bottom value also has to be observed. That means a new local field id and a matching branch in onFieldChange. The field ids currently run from 0 to 13 and each has its own dirty bit. Bit 14 (16384) is already the full-rebind bit. The obvious next id is 14, but its natural bit collides with full rebind. I could give bottom padding its own bit and move the full-rebind bit up. But the full-rebind bit is baked into every mask in executeBindings, such as 16948 and 16402, and probably into the invalidate-all and pending-bindings logic too. Moving it means rewriting all of those, with a real risk of missing one. Instead I let field id 14 share bit 16384. A change in bottom padding then marks everything dirty and rebinds the whole layout. That costs more, but padding changes are rare, and the existing padding mask 16948 already includes bit 14, so the padding block runs in both cases. The class comment and the mask comment should say that the bit is shared, so nobody later assumes bit 14 only means full rebind.

Concretely, I add a vmPaddingBottom local. Inside the 16948 block I read the observable, call updateRegistration(14, …), and unwrap it with a default of 0 when it is null. I also set it to 0 in both else branches, matching how the other paddings are defaulted when their block is skipped or the view model is absent. Then I pass it as the real bottom argument to setPaddings. The new handler onChangePaddingBottom follows the other handlers: it only reacts to BindingIds._all and sets 16384 under the lock. The constructor's local field count must go from 14 to 15, because it has to equal the highest id plus one. If I leave it at 14, registering id 14 would probably go out of bounds.

The banner binding has the identical bug, passing the left value as the bottom. Its padding mask, 0x4234, is the same 16948 and already includes the invalidate-all bit. So it gets the same treatment: read getPaddingBottom, register on id 14, route case 14 to its own handler, and pass the real bottom value. Its handler and its local field count still need a look to confirm they match.

On edge cases: when the view model is null, every padding is 0, and registering a null observable on id 14 drops any earlier listener, the same as for the others. Because any bottom change forces a full rebind, everything else is recomputed as well. I want to be sure that still yields correct values and does not break independent updates such as width.

The tests should pin down several things. Setting left to 1 and bottom to 4 must produce an indicator with those distinct values, which rules out the old mirroring. After binding, changing width alone must still resize the root. Setting bottom to 6 afterwards must update the indicator's paddingBottom. A matching banner test should check that a preset bottom padding of 5 is applied.